Loading the live-TV channel classes refers to its schedulers and observer through unclear names that do not match the RxJava and RxAndroid public API. This makes the code hard to read and likely breaks the build against the real libraries. It should use the standard names without changing behaviour.

In `loadChannelClasses` the request from `getChannelClasses(RequestParams.create(null))` is chained through `io.reactivex.g0.b_2.c()` for `subscribeOn`, `io.reactivex.a0.b.a_2.a()` for `observeOn`, and an anonymous `io.reactivex.observers.a_2<ResponseBody>`. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and `DisposableObserver`. I'll write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I'll keep them fully qualified so the file's imports stay as they are. The same cleanup is happening elsewhere, for example fastjson's `JSON` and the adapter's `getData`/`setList`, so this stays consistent with that.

The observer body stays as it is. An empty or unparsable body still shows tips state 2, and a request error still shows state 1. `DisposableObserver` is abstract, so I still need to confirm that the anonymous class implements `onError` and `onComplete` as well as `onNext`. I also need to confirm that the RxAndroid dependency is on the classpath. A test should check that the request runs off the main thread, that callbacks arrive on the main thread, and that the two tips states come out for error and for empty bodies.